The area-config response model in app.livesettings is named LiveAreaConfigList. That name reads like a collection type, not a parsed response bean, and it doesn't match how the other response models are named. The type should carry a bean-style name everywhere it is used, with no change in behaviour.

LiveTopicRepository exposes changeAreaConfig and loadAreaConfig. Both return Flow<ResponseResult<LiveAreaConfigList>>. loadAreaConfig passes an empty map to requestFlow with ::requestQueryAreaConfig. The same type also appears in other places: AreaResultCollector and AreaSwitchCollector, the onSystemNotice override in RoomCoreImDispatcher, and the Java callbacks getConfigInfo and getConfigInfoV2 in LiveRequestApi, which call LiveAreaConfigList.fromJson. Renaming the class means every one of these signatures and imports has to change together, or the build breaks. A typealias would keep the old name in use and only postpone the cleanup, so I'm doing a straight rename to LiveAreaConfigListBean.

In this repository only the import and the two generic return types change. The request parameters stay the same: type and switchOn, both converted with toString. The request wiring stays the same too. The class itself and anything that serializes it by class name still need a look. A JSON field name is not affected by a Kotlin class rename, so the likely risk is reflection or ProGuard rules. Compiling the project is the main check. A small test that parses sample data with LiveAreaConfigListBean.fromJson would confirm the parsing results didn't change.